Several UI test classes each write their own small helper to read a view's top edge in its window, by calling getLocationInWindow and taking the y value. Some declare it as a local function, some as a private member, and some inline the array handling. This duplication should go: the tests should share one helper for layout-order assertions, so they stay consistent and easy to read.

In CheckJobsTest, two tests each declare a local `top(v: View)` that fills an IntArray(2) via getLocationInWindow and returns index 1. They use it to check that a caption sits above its input, for example that "评分" is above markEditText. The same one-liner is repeated in WorkOrderScreensTest, VerificationTabsLayoutTest and FilterConfirmByWordTest. FeeCollectionDialogsTest builds the arrays inline. CheckFilterDialogsTest has a variant keyed by the word the user sees.

TestBackend already holds the shared view lookups (seen, viewWithText, find), so I am putting a single `top` there with identical semantics and importing it as `start.TestBackend.top`. Each test can then drop its local copy. Because the behaviour is unchanged, every assertion should compare exactly the same numbers as before. Nothing new needs testing: the existing ordering checks are the pin. I need to watch that each file still compiles. The locals shadowed any member, so once they are removed the import has to resolve cleanly. Any import of View that becomes unused is harmless, but I should still check it.